The task-list screen's activity code has several readability problems that make it harder to maintain. It has a redundant cast on the RecyclerView lookup and a raw-typed null cast when clearing adapter data. The error toast is called with a bare 0 for its duration. The event callback's parameters are named msg, id and data, which suggests a meaning they do not carry. Tidy these so the code reads clearly and states its intent, without changing how the screen behaves.

Today PicTaskListActivity casts the result of findViewById to RecyclerView explicitly. When the first page arrives it calls adapter.setData((List) null). When parsing fails it calls ToastHelper.getInstance().showResource with a literal 0. Its onEvent override names the parameters type, msg, id and data, but only type and the last one are used. For event type 8 the code splits data.toString() on "@%". None of this is broken. It is noise: the cast is probably unnecessary with a generic findViewById, the raw List cast hides intent, and 0 says nothing about duration.

I plan to drop the RecyclerView cast and pass plain null to setData. That assumes setData has only one single-argument overload, so the call stays unambiguous. If it has more than one, the compiler will report it and I will keep a typed cast. For the toast I import android.widget.Toast and pass Toast.LENGTH_SHORT, which equals 0, so the duration is the same. This assumes showResource forwards its second argument as a Toast duration, which I should confirm in ToastHelper.

For onEvent I rename the parameters to type, arg1, arg2 and obj, which are neutral names that match a generic event listener. Parameter names are not part of the override signature, so the EventListener interface and other callers stay as they are. The only use inside the body is the split on obj.toString(). The rest of the method, including markTaskDoing and the three-part check, keeps its logic. No test should see a behaviour change. A quick manual check is enough: the list loads and pages, the parse-failure toast still shows briefly, and the type 8 share flow still opens.